When the reading list in FragmentRead is refreshed, the local table is wiped before the server request is made. If the request fails or the reply can't be parsed, the user is left with an empty list instead of the data they already had. The error path can also crash. A failed refresh should keep the old entries, and errors should be reported without crashing.

Right now ReadTask.doInBackground opens the database, runs "delete from" on the read table, closes it, and only then calls getListItems(read). Any failure after the delete leaves the table empty: a network error, a non-200 response or bad JSON. The catch block then calls Toast.makeText on the background thread, which probably throws, because a Toast needs a Looper. Separately, the code that sets up the list reads adapter.getCount() directly. If nothing loaded, the adapter may be null, so that call can throw a NullPointerException.

My plan is to move the delete into the code that writes the rows. After the JSON array has been obtained, it already opens a writable database and calls beginTransaction, so I will issue "delete from" on sqlread1 right after beginTransaction, before the insert loop. The clear and the refill then commit or roll back together. If parsing throws partway through, the transaction should not be marked successful, so the old rows probably survive, though the exception handling there still needs a look. I will post the Toast through runOnUiThread, matching the sibling activities, and treat a null adapter as a count of 0. Tests should check that a failed request leaves the existing rows in place, that a successful one fully replaces them, and that a parse error shows a Toast without crashing.